The "all orders" fragment no longer fits the rest of the order module. The shared helpers it calls (the tracker, the customer-service helper, the MMKV store) are now reached directly rather than through an instance accessor. The list adapter library's item-child click listener has also moved to a new package. The sibling order fragments have already been updated, but this one still uses the old forms and old base class. It should build against the current APIs and behave exactly as before: same tracking events, same chat routing, same tip-close timestamp, same cancel and pay flows.

Right now OrderAllFragment extends OrderSubFragment and implements the nested BaseQuickAdapter.OnItemChildClickListener. It reaches its helpers through getInstance(): GroupBuyTracker.getInstance().trackButtonClick, trackToPay and trackCancelOrder; CustomerServiceUtil.getInstance().openOrderChat and openSupplierChat; and AppMMKV.getInstance().shopCarTipsLastTime when the shop tip is closed. The sibling fragments OrderNoPayFragment and OrderProductionFragment are being moved the same way. Their calls go from GroupBuyTracker.instance and CustomerServiceUtil.instance to plain GroupBuyTracker.trackButtonClick and CustomerServiceUtil.openOrderChat. OrderNoPayFragment also switches to the listener interface from com.chad.library.adapter.base.listener, and it already sits on LazyFragment. So the cause is shared: the helpers are now reached as singletons with no instance accessor, and the adapter library's listener has moved out of BaseQuickAdapter. This fragment has to follow or it won't compile.

The fix is mechanical. I drop each getInstance() hop, import the relocated OnItemChildClickListener, and switch the superclass to LazyFragment so this fragment matches its siblings. I could keep a small shim that exposes getInstance() on the singletons, but the other files are already calling the members directly. A shim would keep two ways of doing the same thing alive, so I follow the direct form everywhere. The two chat calls also fold onto one line each, since there is no longer a chained receiver to break across.

The base-class swap is where I need the most care. The cancel flow still does (presenter as? OrderSubFrgPresenterImpl)?.cancelOrder. Because it is a safe cast, it compiles against any nullable presenter, but a mismatched type would quietly turn cancel into a no-op. So I have to confirm that LazyFragment exposes presenter in a way that still holds an OrderSubFrgPresenterImpl at runtime. I also need to check that lifecycle pieces this fragment relied on from OrderSubFragment, such as lazy-load hooks and the isFragmentCreated and isRefreshing handling, still get called the same way.

The listener move needs a second look too. I have to check that the onItemChildClick override matches the new interface's parameter types exactly. The body uses view?.id and positional access into orderList; if the new signature makes the view non-null, that still works but should be tidied. I also need to confirm how the adapter registers the listener, since this fragment passes itself. The tip-close path switches from the getInstance() form to assigning AppMMKV.shopCarTipsLastTime directly. I'll check that this maps to the same stored key, because other code reads shopCarTipsLastTime to space out the tip.

A test should tap tvCancelOrder and confirm the "订单列表"/"取消订单" event fires and cancelPosition is set. Picking a reason should then fire trackCancelOrder and reach cancelOrder on the presenter. Tapping tvToPay should emit both trackToPay and the "付款" click. Remind-merchant should open order chat when remindBusinessNum is true and supplier chat otherwise, falling back to "" for a null manufacturerName. Closing the shop tip should hide clTipsShop and record the current time.